When a user drags the crop frame and confirms it, the picture is cut, but the cut never reaches the edit history. Only crops made by picking an aspect ratio are recorded. A hand-made crop therefore cannot be undone or replayed like other edits, and the history misstates what was done to the photo. Confirming a frame that actually changes the picture should record a CROP edit, the same kind the ratio path records. A confirm that leaves the picture unchanged should record nothing.

Today `onCropParamsChanged` maps the view-space crop into bitmap pixels, clamps it, and calls `cut`. `cut` silently returns when the rectangle is empty or covers the whole base, and otherwise cuts and marks the config modified. The ratio path, after `restoreOriginal` and `cut`, builds an `EditState` with tool type CROP and hands it to the listener. The frame-drag path never does this. Now that the crop panel lets a finger drag the frame and the ok button confirms it, this path becomes a main route for cropping, so the missing history entry matters.

I'll lift the state-recording block out of the ratio handler into a private `addCropState`, so both paths build the same CROP state with whatever adjustments the picture keeps. I considered calling it unconditionally from `onCropParamsChanged`, but a confirm that misses the picture or spans all of it would then push an edit that changes nothing. So `cut` should answer a boolean: false on its early return, true after cutting. `onCropParamsChanged` records only when it is true. The ratio path keeps recording unconditionally after its cut, as it does now. Probably that is right, because it restores the original first, and picking a ratio is an edit in itself.

Edge cases: a non-interactive controller still returns before any of this, and the listener being null is still checked inside the moved block. A test should open the Crop tool, drag corners inward, confirm, and check that a CROP edit reached the listener and that the bitmap shrank. A confirm on the untouched full frame should add no edit.